The view-binding classes look up their views through `butterknife.c.c_2` and other helpers with unclear short names (`c_2.c`, `c_2.a`, `b_2`, `a()`). This makes the bindings hard to read and maintain. They should use Butter Knife's descriptive names so each lookup and unbind says what it does.

Right now the Holder binding for the home page loop image item fills `noticeImg`, `indicator` and `container` by calling `c_2.c(source, id, description, type)`. The arguments match the `butterknife.internal.Utils.findRequiredViewAsType` contract: source view, id, a "field '...'" description and the expected class. So I can swap to that name without changing what gets looked up or what type is cast to. The ids, descriptions and classes stay the same. The other binding classes follow the same pattern. `c_2.a` maps to `findRequiredView`, `b_2` with `a(View)` maps to `DebouncingOnClickListener.doClick`, and the unbinder's `a()` becomes `unbind()`, including the `super` calls.

Renaming by hand in only some files would be worse than doing it everywhere at once. If some bindings still call `a()` while their superclasses declare `unbind()`, the overrides break. So every binding that imports `butterknife.c` needs a look, including the ones that use fully qualified names. A build plus binding one screen with each kind of binding should confirm that fields are filled, clicks reach `onClick`, and unbinding twice still throws "Bindings already cleared."